The estimate dialogs reach their binding views through alias properties whose names don't match what the views are. In the extend dialog, the business-trip sales method text is called `footerText`, the close button is called `primaryButton`, and the date-menu line is just `h`. The offer dialog's price field is `f`, and a `performAction` helper only wraps `toggle()`. Readers have to look up each alias to learn which widget is meant. Callers should use the real binding view names and the button's own toggle, so the click handler and setup code say what they do.

Right now this extension file sits between the binding classes and their callers. `DialogEstimateExtendBinding` gets aliases named after a generic dialog layout. `leftButton`, `rightButton` and `centerButton` point at the business-trip, store and delivery buttons. `titleText` and `descriptionText` point at the extend date and time views. `primaryButton` is `btnClose`, `secondaryButton` is `btnSummit`, and `h` is `viewTxtExtendDateMenu`. `EstimateOfferBinding.f` is `layoutInputPrice`, and `JgImageButton.performAction()` just calls `toggle()`. The names are misleading. `primaryButton` being close and `secondaryButton` being submit is backwards from what most people expect, and the comment in `DialogBackgroundApplier` talks about "title and description" when the views are date and time.

I'll delete the aliases rather than rename them. The binding already exposes descriptive generated names, and a second layer of names only adds indirection. With the aliases gone, their imports (`DialogEstimateExtendBinding`, `JgImageButton`) aren't needed here. I'm keeping the `TextInputExtLayout` import for now, since it probably has other uses in this file that I still need to check. `getBinding`, `getSalesMethodButtons` and the other accessors stay as they are.

Every caller has to switch to the generated names. `DialogClickHandler` compares views directly against the binding fields and calls `toggle()` on the matching button. `DialogBackgroundApplier` styles `viewTxtExtendDate` and `viewTxtExtendTime`, and I'll reword its comment to match. `SetupInputLayout` uses `layoutInputPrice`, and `ExtendDateSetter` uses `viewTxtExtendDateMenu`. I'll search the project for any other uses of the old names before removing them. None of this should change behaviour. A test should confirm that tapping each sales method text toggles its own button, and that close dismisses while submit goes through the listener.